When EmptyView is declared in a layout XML file with its own android:id, the view throws that id away and takes R.id.emptyView instead. Screens then cannot find it by the id they gave it. An id set in a layout should stay.

The EmptyView constructor inflates view_empty into itself. It then calls setId(R.id.emptyView) with no condition, and that call runs after the layout's attributes have been applied. So an android:id from XML gets overwritten, and a findViewById with the layout's id returns null. The shared id is still useful for code that searches by R.id.emptyView and should find either EmptyView or EmptyView2. I want to keep that default and only skip it when an id is already there. A getId() == View.NO_ID check does that with no new attribute. View must be imported if it isn't already. A view made in code with no id still gets R.id.emptyView as before.

I should look at callers that probably depend on the forced id while also giving their own. A test should inflate EmptyView with a custom id, check that the id is kept, and check that a view without an id still gets R.id.emptyView.